The ingredient list diff callback, and the code around it, calls helpers through opaque names such as ef1.f, ef1.b and st.U that come from an unnamed package. Nobody can tell from reading it what a null check or a list lookup actually does. That makes diffing bugs hard to reason about and ties the code to helpers nobody recognises. The callback should use the standard Kotlin runtime and collection functions these calls correspond to. The diffing behaviour must stay exactly as it is: the same parameter check, the same equality comparison and the same out-of-range lookups returning null.

Right now UgcIngredientListDiffCallback imports ef1 and st from an unnamed package. The constructor runs ef1.f(newItems, "newItems") as a parameter null check. areContentsTheSame and areItemsTheSame fetch items with st.U(list, UgcIngredientAdapterKt.toItemIndex(position)), and the contents check compares with ef1.b. From how they are used, st.U is a bounds-tolerant lookup. The fixed description, title and add-button rows map to indexes outside the item list, and the surrounding code handles those by expecting null. ef1.b is a null-safe equality test. ef1.f is Kotlin's parameter null check.

The plan is to replace them one-for-one with the names they correspond to. ef1.f becomes Intrinsics.checkNotNullParameter, ef1.b becomes Intrinsics.areEqual, and st.U becomes CollectionsKt.getOrNull. I'm deliberately not rewriting the lookups as plain List.get with manual bounds checks, even though the null branches suggest that. getOrNull already gives the null-for-out-of-range result that hasSameName and the equality check rely on. Keeping the exact call also keeps behaviour identical. The existing null handling for oldItems stays as it is, since the old list may be absent on first submission and then nothing matches.

The same substitution runs through the sibling classes. UgcIngredientAdapter also uses throwIndexOverflow for st.s. SuggestionListAdapterDiffCallback maps st.y0 to toMutableList, which must still produce a copy, because appendStateLabel mutates the list it is given. CharacteristicUseCase uses Rx types: zh becomes BehaviorSubject, ye0 becomes Disposable with dispose, and ef1.e becomes checkNotNullExpressionValue. The mapping has to be identical everywhere, or two files would disagree about what a helper means. Any other file still importing ef1 or st needs a look too.

A test should pin down the callback's current results. Positions that map outside both lists should count as same contents, because both lookups give null and null equals null. An old list of null should make areItemsTheSame false. Items with equal names but different fields should be the same item with different contents. Passing a null newItems should still throw from the constructor.